On the product page, choosing a variant and a quantity in the variant bottom sheet and then tapping Buy Now or Add to Cart does nothing once the checks pass. Buy Now only closes the sheet and Add to Cart stays put. The request that fetches the next level of variant values also does not send what the selection helper has just stored. Both buttons should carry the chosen variant and quantity through to checkout or the cart, and "Select Variant Required" should show only while some variant level is still unpicked. Without this, buyers cannot buy variant products from the sheet.

In the variant sheet, the Buy Now and Add to Cart listeners run the same three checks. A variant must be chosen, the quantity must be at least 1, and the quantity must not exceed stock. The "variant chosen" check reads `flagReady`. When every check passes, Buy Now only posts a 200 ms dismiss of the sheet, and Add to Cart does nothing at all. The comment on Add to Cart even says "nothing follows once they pass". That is the missing behaviour: neither path ever reaches `handleVariantAction`, which holds the buy-now and add-to-cart logic behind its `when (buyNow)`.

The fetch in `onVariant2ItemClick` has its own problem. `VariantHelper.setSelectVariantData` runs first, and then `VariantValueReq` is built from `model.variantId`, `model.valueId` and `model.skuId`. Going by what the helper writes, the values this request needs sit elsewhere. The next variant is in `townshipId`, the picked value in `cityId`, and that value's variant in `minQuantity`, with the product still in `quantity`. The names are unclear, but those fields are the ones that get filled. So I will build the request from them and rewrite the comment so the mapping is stated in place.

For the gate, I will not keep `flagReady`. Comparing `selectedSkuValues.size` with `variants.size` ties the warning directly to whether every level has a pick. A product with no variants gives 0 < 0, which is false, so it passes. After the checks, both buttons store the parsed quantity in `this.quantity` and call `handleVariantAction`: Buy Now with "buyNow" and Add to Cart with "addToCartFromBsheet". Buy Now keeps its delayed dismiss. I still need to confirm that the when-branches accept those strings and that `quantity.toInt()` cannot be reached with text that does not parse. The earlier quantity checks probably parse it already, but I want to verify that.

`handleVariantAction` also has to know which variant was chosen. Right after the `availableStock` lookup, I will set `productViewModel.availableVariantUID` from `productViewModel.variantIndex` so every branch reads the current choice.

`selectedPosition` becomes a non-null String defaulting to "", with the comment updated to say "" means nothing is selected. It is a `@JvmField`, so Java callers see it directly, and any place that still compares it with null needs a look.

A test should open a variant product while logged in and check the following:
- tapping either button before every level is picked shows "Select Variant Required";
- picking values sends a variant request built from the helper's stored fields;
- after every level is picked with a valid quantity, Buy Now and Add to Cart each go on to their action, so the server sees the cart or order call with that variant and quantity.